The locked bottom sheet composable does not build cleanly. It creates its dialog through an unclear `t_2` type. It calls unclear `d2` helpers on the window attributes. It also passes a Compose `Color` member where a platform ARGB integer is expected. On top of that, every caller has to supply `contentColor`, although `backgroundColor` has a default. The sheet should compile against the standard AndroidX and platform APIs. It should stay non-dismissable and draw edge-to-edge. Callers should also be able to omit the content color and get a sensible one.

Right now the sheet builds its dialog with `t_2(context, 0)` inside `remember(context)`. It turns off cancel and touch-outside dismissal and hosts content in a `ComposeView`. For the window background it wraps `androidx.compose.ui.graphics.Color.TRANSPARENT` in a `ColorDrawable`. `ColorDrawable` takes a platform ARGB int, and the Compose `Color` companion has no such member, so the value has to come from `android.graphics.Color`. The same mix-up shows up in other places that set window bar colors, and those need the same correction. On Build.VERSION_CODES.R and later, the code calls `d2.n(this)` and `d2.u(this)` on the layout attributes. Those names are unclear. From the surrounding intent, they are meant to stop the window from fitting system insets.

I'll replace `t_2` with `ComponentDialog`. It supplies the lifecycle and back-dispatcher owners that a `ComposeView` inside a dialog probably relies on. I'll replace the two helper calls with `setFitInsetsTypes(0)` and `setFitInsetsSides(0)` directly on `WindowManager.LayoutParams`. These are API 30 methods, so the existing R gate stays in place. For the missing default, `contentColorFor(backgroundColor)` follows the Material convention and works as a composable default argument. For the default dark background it probably falls back to the ambient content color rather than a scheme color, which is acceptable. Once the `d2` usages are gone, its import goes too.

A test should confirm four things. The dialog ignores back presses and outside taps. The window background is fully transparent, so only the Surface fill shows. On R and above, the attributes report no fitted inset types or sides. Omitting `contentColor` still renders content with a non-unspecified color.